The app-version LiveData in BaseResponseViewModel is typed as Any?, so the activity observing it has no compile-time guarantee that it receives a UI state carrying version data. Give it a precise type so observers can read the version information safely and the compiler catches misuse.

Right now _appVersionLiveData and the public appVersionLiveData are SingleLiveEvent<Any?>. BaseActivity observes appVersionLiveData, checks whether the state is UiState.Success, and then reads state.data.currentVersionCode to compare against the installed version code. With an Any? payload, that access depends on nothing more than convention. Typing both the backing field and the public property as SingleLiveEvent<UiState<AppVersionData>> fixes this, and I need imports for UiState and AppVersionData. I'm keeping the private-mutable/public-exposed pair as it is. I'm not narrowing the public type to LiveData, because BaseActivity observes it directly and nothing more is required.

The body of getAppVersion has to post only UiState<AppVersionData> values. I still need to look at what AppVersionsSource returns and confirm its result maps cleanly, including error and loading states. A test should check that a successful fetch emits UiState.Success carrying currentVersionCode, and that failures emit a non-success state that the update check ignores.